The expand and collapse methods on the expandable view do the opposite of what their names say. Calling expand() shrinks the second group to zero height and hides it, and calling collapse() measures it and grows it back. The expanded flag follows the same backwards logic. Screens that use this view, such as a detail screen that should reveal a total row after the user taps Add, end up hard to reason about and easy to get wrong. expand() should reveal the second group, collapse() should hide it, and expanded should report which of the two is true.

Right now the public expand() reads the second group's last measured height and runs an animation that shrinks it to nothing, then sets expanded to true. collapse() hands off to a private helper. That helper measures the group at its parent's exact width with unbounded height, makes the group visible, and animates it from its current height up to the measured one, then sets expanded to false. The class comment describes this same inverted behaviour. So does the init comment, which says the zero-height, GONE state lasts "until collapse()". Everything is internally consistent, but the names are backwards.

The duration fields point to the fix. The shrinking path already uses collapseDuration, and the growing path already uses expandDuration. So the durations follow what each path actually does, and only the method names, the animation class names and the flag values are wrong. The cleanest fix is to swap the names to match the behaviour: the shrinking method becomes collapse(), the growing one (public and private) becomes expand(), and the two Animation subclasses trade names, so CollapseAnimation takes a single start height and ExpandAnimation takes a start and target. The expanded assignments flip with them. The doc comment and the init comment must say the same thing. Swapping the method bodies would also work, but renaming keeps each body next to the duration field it already uses, and nothing inside the animations needs to change.

The edge cases carry over unchanged. Collapsing a group that has never been measured still gives a zero-length animation, because measuredHeight is 0. Expanding still sets VISIBLE before it animates, so the growing height gets drawn. A duration of -1 still means the height divided by display density, in milliseconds. I'm not touching the init block that zeroes and hides the group. Its condition reads `if (expanded)` while its comment talks about the collapsed initial state, and that pairing still needs a separate look rather than a silent change here.

The bigger risk is callers. Any code that calls expand() or collapse() today may have picked the name that gave the behaviour it wanted. After the rename, those calls would do the opposite. Every subclass and call site needs checking, and each call should be switched to the name that matches its intent. Probably the SKU detail view's summary uses this to reveal its total row after Add. Code that reads the expanded flag needs the same check.

A test should pin the visible behaviour, not the names. On the blood test detail screen, before Add, the header shows the price and "Total Amount" is not visible. After tapping Add and the cart count reaching one, "Total Amount" becomes visible, and the price text appears in two shown views.